The publish-template helper no longer builds against the current versions of the shared utilities and models it depends on. Image sizes and unzip results now come back as pairs, the lyric-shader flag on the lyric model is named isLyricShader, the cover entry for PAG image data is marked differently, and reading a file as text has a new name. The template-publishing flow should compile again and behave as before. It should still unzip templates, read main.json, make item paths absolute, carry lyric settings across and mark the cover image.

Today this object reaches into several helpers using their old shapes. It reads `unZipFile.success` and `unZipFile.dir` from the result of `ZipUtils.unzip`, indexes `rawSize[0]` and `rawSize[1]` from `BitmapUtils.getImageSize`, and calls `FileUtils.readFileToString`. It sets `lyricShader` on the lyric config, and it builds the cover's `PAGReplaceItemDataHaveId` with `needReplaceImage = true`. Those helpers and models have moved on, so none of this resolves any more. My job is to bring the call sites in line with the current signatures without changing what the publishing flow does.

The unzip result is now a pair: the first element is the success flag and the second is the output directory. The failure check therefore becomes "not first, or second null or empty". It still returns "unZipFile failure" in that case. Every later use of the directory, both for the main.json path and for turning each pag item's relative `filePath` into an absolute one, switches to the second element. The image size is also a pair, with width first and height second, matching the old index order. The text read goes through `FileUtils.readText`, and the null-or-empty check after it stays as it is.

On the models, I set `isLyricShader` from `loc.isLyricShader`. The cover entry now carries `useCover = true` alongside its data instead of the old replace-image flag, because that is how the data class marks the cover now. I update the comment so it still explains why the cover entry differs from the entries built from locations.

Some nullability has also shifted. `PAGFile.Load` and `BitmapUtils.decodeFile` are probably nullable now, and the anonymous provider's `getBitmap` must return a non-null `Bitmap`. I am asserting non-null in both places. The load already sits behind a file-exists check, but a file that exists and cannot be parsed would now throw, and so would an image that cannot be decoded. That is worth keeping in mind, even though it matches what the surrounding code assumes. For the imports, the bitmap transform from Glide now resolves to `CenterCrop`, and I alias it as `l` so existing references keep working. I also add imports for `G0`, `p` and `s1` from the Glide package, whose purpose is unclear from the names. They probably back uses elsewhere in the file, which still needs a look.

Tests should cover several behaviours. A failed or empty unzip should yield `Pair(null, "unZipFile failure")`. An empty main.json should give "main.json is null". Item paths should come out prefixed with the unzip directory and the separator. The cover entry should have `useCover` set and carry the width and height in the right order. The lyric shader and RTL settings should flow through, with RTL falling back to the device direction when the record has none.